The IDE command code fetches its resource strings with bare numeric indexes, for example `IdeArb.getString(300)` or `IdeArb.format(294, ...)`. Nobody can tell which message a call shows, and a reordered bundle breaks calls without anyone noticing. Lookups should use named keys that say what each message is.

OpenCommand fetches the open dialog title with `IdeArb.getString(300)`. On a failed open it shows an error built from `IdeArb.format(294, path)` and titled with `IdeArb.getString(295)`. Nothing at the call site says what 294 or 295 mean, and other magic numbers appear across SaveCommand, SaveAsCommand, RenameCommand, SaveAllCommand and RoleSelectionAddin. I want named constants on `IdeArb` that refer to the same entries, so the text users see stays the same and the calls document themselves.

I am keeping the existing `getString` and `format` calls rather than adding a wrapper method per message, so the change stays a mechanical rename. Each name needs to match the index it replaces: OPEN_DIALOG_TITLE, OPEN_FILE_ERROR and OPEN_FILE_ERROR_TITLE here. The constants have to be declared on `IdeArb`, and the bundle's entry order should be checked against them. A test should assert that each named lookup returns the same string as the old numeric one, and that OPEN_FILE_ERROR still takes the path argument.